Several camera operations behind the shared camera-ops interface have names that say something other than what they do. The lullaby stop, previous-track and next-track actions are called getFlipState, getMotionDetect and getFtpConfig. Picture flip and picture rotation are called setStreamQuality and setPtzSpeed. The speaker-volume setter and getter are called setVideoMode and getMotionConfig. Anyone reading the settings presenter, the live-video presenter or the mirror/flip screen is led to think the wrong thing happens. The interface, its implementation and every caller should use names that match the behaviour, and the behaviour itself should stay the same.

Each of these methods in the implementation does one clear thing, and the Javadoc above it already says what that is. getFlipState calls EllaRaJNI.SetMusicPlayStop and is documented as stopping the lullaby. getMotionDetect and getFtpConfig call SetMusicPlayPre and SetMusicPlayNext. setStreamQuality calls FlipVideo. setPtzSpeed calls MirrorVideo and, if that returns 0, calls FlipVideo too. setVideoMode and getMotionConfig write and read the "SpeakVolume"/"volume" CGI value. The comments are right and the names are wrong, which misleads every caller. The existing Javadoc even cross-references setVideoMode and getMotionConfig as the pair that handles volume.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave CameraOps with two entry points for each action, and the misleading names would still be there to pick up by mistake. I only rename, and keep each body untouched: stopMusic, playPreviousMusic, playNextMusic, setVideoFlip, setVideoRotation, setSpeakVolume and getSpeakVolume. The interface entries change to match. I also fix the two Javadoc cross-references so the volume setter and getter point at each other by their new names. Parameter names in the interface, such as streamMode and speed, are still stale, but they do not affect callers, so changing them is optional.

Next come the call sites. CameraSettingPresenter calls five of these, plus setVideoRotation inside setRotationFlipEnabled. LiveVideoPresenter calls the old flip and rotation names through cameraService, and MirrorFlipFragment calls them through cameraController. Both need updating, along with comments that mention the old names. One detail needs care: CameraSettingPresenter has its own public setSpeakVolume, and the view also has a setSpeakVolume. Its doc comment should spell out cameraApi.setSpeakVolume versus view.setSpeakVolume so the two are not confused. Any other implementations of CameraOps, or mocks of it, would fail to compile until they are renamed. That is useful here, but I still need to search the project for them.

A rename with no logic change carries little risk, so the tests are mainly about staying the same. A test should check that setVideoFlip still calls FlipVideo with the given flip value. It should check that setVideoRotation still runs mirror first and only flips when mirror returns 0. It should check that the volume pair still targets SpeakVolume/volume, and that each music method still calls the matching SetMusicPlay call with the camera's handler number. The presenter tests should confirm the switch and volume rollback paths still fire.